The alarm ring presenter casts the completed alarm to `AlarmModel` over and over, even though the deferred alarm state already yields an `AlarmModel`. This happens in the next-game check, `finishAlarm`, `showNextGame`, the snooze setup and the stop path. The casts add noise to logic that is already dense with power-up checks. They also hide the real type contract: if the state's type ever drifted, a cast would turn a compile error into a runtime failure. I want these redundant casts gone, with behaviour exactly as it is today.

Every access to the alarm in this presenter goes through `alarmState.getCompleted()`, and almost every call site wraps it in `(AlarmModel)`. That covers `nextGameOrFinish`, the game-completion branch that bumps `gamePlayCounts`, `finishAlarm` with its `check_if_awake` and `app_after` power-up checks and the loop over `getPowerUpModels()`, `showNextGame`, and the snooze setup that reads the name and iterates power-ups. The stop path does the same thing with `jobToStop.getCompleted()` before handing the result to `alarmInteractor.completeAlarm`.

The calls that chain onto the result need extra parentheses, as in `((AlarmModel) alarmState.getCompleted()).getPowerUp(...)`, which makes already busy conditions harder to scan. Dropping the casts only compiles if `alarmState` and `jobToStop` are declared with `AlarmModel` as their type argument. That is probably already true, or it gets fixed at the declarations, which I still need to check. If either is a raw `Deferred` or uses a wildcard, removing the cast causes a compile error and the declaration has to be tightened first. That outcome is the point: the type contract should live at the declaration, not be restated at every use.

I considered the other option the code suggests: read the alarm once into a local at the top of each method and cast only there. `finishAlarm` already has `model`, and `showNextGame` has `currentAlarmModel`. But `finishAlarm` still calls `getCompleted()` again for its power-up checks, so consolidating would reshape control flow, and that is a separate decision. Removing the cast is purely mechanical, and it leaves every read where it is now.

Behaviour does not change. With a properly typed generic, the compiler still inserts the checked conversion implicitly, so the runtime check is the same as before. `getCompleted()` keeps its current rules: it still throws if the deferred has not completed. The stop path's `jobToStop.isCompleted()` guard stays in place, and so does the rule in `showNextGame` that callers check `hasPendingGames` first. The other logic is untouched: the last `app_after` entry still wins, only the first `snooze_limit` entry is used, and the `check_if_awake` handling sets the alarm active only when `isRepeatable()`. The stray space in `hasPendingGames (` inside `nextGameOrFinish` is cosmetic, and I'm leaving it so this stays a cast-only cleanup.

Beyond the declarations, I should confirm that `hasPendingGames` takes an `AlarmModel` parameter. Otherwise the uncast argument won't match it. Nothing outside this class should need to change, since no signatures move.

For tests, compilation is the main check, and tests should cover the real risk. The important cases are: a completed alarm with pending games goes to `showNextGame`, and one without goes to `finishAlarm`. `finishAlarm` with `check_if_awake` active builds an alarm whose active flag equals `isRepeatable()`. The `app_after` lookup picks the last matching entry. The stop path calls `completeAlarm` only when the job has completed. If those pass unchanged, the cleanup is proven neutral.